The countdown timer's public accessors are named for things they do not return. The value passed as a row's colour is read through a method called "remaining seconds". A byte state is read through what looks like a boolean "expired" check. A numeric level is called "visible". The per-timer list of things to do when zero is crossed is called "modifiers". Anyone reading the execution screen or the schedule form is misled about what each call means. Please rename these so the names say what the values are. On-screen behaviour, colours and sounds must not change.

The execution screen builds one ColoredLabel per CountdownTimer. It calls setColor with widget.getRemainingSeconds() and passes the same value into addTextLine's colour slot for the title and label lines. Whatever getRemainingSeconds returns, it is used as a colour here and nowhere as a count of seconds. The tick loop passes n_enum.isExpired() straight into applyEntryState, whose parameter is a byte. That method compares it with getVisible() and stores it with setVisible(). So "expired" and "visible" are not booleans at all. They are a small level value, probably the state the timer takes on after passing zero, and the colour is probably derived from it. The loop over n_enum2.modifiers executes actions keyed by ByteValue codes, so "modifiers" is a misleading name as well.

The cause is plain naming. The logic is consistent, but the identifiers describe something else, and the parameter names in applyEntryState (b_visible, n_enum, v_LcdGraphicField) add to the confusion. I want the names to match the meaning. The colour accessor becomes getColor, the level accessors become getLevel and setLevel, and the value applied when zero is crossed becomes getPastZeroLevel. The action list becomes actions. The applyEntryState parameters become level, timer and row, and its Russian comment now talks about the level rather than visibility.

One option is to leave the accessors as they are and only add comments at the call sites. I reject that because the schedule form uses the same accessors, and a comment in one screen does nothing for the other. Renaming at the source fixes every caller the same way. I keep applyEntryState's structure intact. It still acts only on a real change, calling handleKeyPress with the row's selection and the timer's colour only when the stored level differs from the new one. That guard is what keeps repeated ticks from repeating the update, so it must survive the rename exactly.

The rename has to reach every user of these members. On this screen that means the construction loop, applyEntryState, the tick path, and both sound comparisons: case 4 compares against another timer's level, and case 5 compares against value2 before applying it. The schedule form needs the same treatment, and there its local helper setState becomes applyLevel. CountdownTimer itself has to expose the new names. Any other screen or loader that still touches the old members needs a look too, because a leftover reference will either fail to compile or keep the misleading name alive.

Edge cases are about keeping semantics identical. The return type of the colour accessor must stay what setColor and addTextLine already accept. The level must stay a byte, so the comparison with the cast value2 in case 5 behaves the same. Sound SOUND_14 must still play only when the two levels differ. Timers in modes other than 0 and 1 still get a label but are not drawn, and that must not change.

A test should pin down three things. A timer's rows get the same colour before and after the rename. Crossing zero applies the past-zero level and triggers exactly one handleKeyPress, and a second application of the same level triggers none. A case 5 action with a differing value2 plays the sound once and updates the level, while a matching value2 plays nothing.